The contact information screen still gets its views through the deprecated Kotlin synthetic view accessors. That covers the activity layout and the two edit dialogs, one for the email address and one for a phone number. Synthetics are being retired across the settings screens. The communication preferences screen is being moved at the same time. Leaving this screen on them blocks dropping the plugin and keeps its view lookups untyped and unchecked against the layout. The screen should reach its views through generated, type-safe bindings. Users should notice no change in behaviour: same rows, same dialogs, same validation and spinner handling.

Today the activity calls setContentView with the contact-information layout id. After that it refers to views by their snake_case ids through the kotlinx.android.synthetic imports: toolbar, row_email_address, value_home_phone, epmp_spinner and the rest. The two dialogs inflate their layouts with LayoutInflater and then read dialog_edit_text_email or dialog_edit_text_phone off the inflated view through the synthetic view extensions. All of this depends on the Android extensions plugin, which is the thing being retired. The communication preferences activity is being migrated alongside, so this screen has to move too or the plugin cannot go.

For the activity I'll follow the same pattern as the communication preferences screen. A lateinit binding of the generated ActivityContactInformationBinding type gets inflated from layoutInflater, and binding.root goes to setContentView. Every synthetic reference becomes its camelCase binding property, for example rowHomePhoneSeparator, valuePrimaryContact and epmpSpinner. The binding has to be assigned before any view is touched. The onCreate order already puts setContentView after the Dagger injection, so I keep that order and just swap the call. setDataView, onSuccess and onFailure all use binding afterwards, and they run after onCreate, so the lateinit is safe there.

For the dialogs I could switch to DialogUpdateEmailBinding.inflate and pass its root to builder.setView. A smaller step is to keep the existing LayoutInflater.inflate call and bind the result with the generated bind method. That leaves setView, the title setup and the positive-button wiring alone, and only the edit-text lookups change. One subtlety is the TextWatcher closures. They currently capture dialogView and fetch the field on every keystroke. Now they'll capture dialogBinding, which holds the resolved field directly. That is equivalent and avoids repeated lookups.

Behaviour should stay the same. getPhoneNumberViewByType still maps MOBILE and WORK to their own value views and anything else to the home view. The phone prefill still copies the displayed text, which can be the "not specified" string, so the watcher still runs once on setText and may show an error and disable the positive button before show(). The email prefill reads binding.valueEmailAddress the same way. All three phone rows are still made visible in both branches, with only the text and the availability flags differing.

Outside this file, view binding needs to be enabled in the module's build config if it isn't already, probably alongside the other migrated screen. The synthetic plugin can only be removed once every remaining user is gone, which still needs a project-wide check. I should also confirm that every id used here exists in the layouts with the expected view types. Binding generation will fail to compile if a property is missing, and that is part of the point. In particular valuePrimaryContact must be a TextView for setText with a resource id. Layouts with include tags would need their own binding handling; I'll check for that.

For tests, an instrumented or Robolectric test should check that setDataView fills the email, three phone values, primary contact and address, with "not specified" for missing data. It should check that tapping each row opens the right dialog prefilled from the displayed value. An invalid entry should disable the positive button and set the field error. It should also check that the spinner shows on update and hides on both success and failure.